The payment SDK wrappers keep the current Activity under confusing names: `my` in yuanlangSDK and `instance` in letuSDK, where `instance` clashes with the singleton pattern. Give the stored Activity a consistent, self-explanatory name across these wrappers so the code reads clearly and can be maintained more easily, with no change in behaviour.

Right now yuanlangSDK stores the Activity passed to `init` in a public field called `my`, then hands that field to `AppTache.requestPay` when a payment starts. The class also has a static `instance` field that holds the singleton. In letuSDK the Activity is held in a private field that is itself named `instance`, so the same word means different things in sibling classes. I'm renaming the yuanlangSDK field to `activity`, assigning it through `this.activity = activity` because `init` has a parameter of that name, and updating the `requestPay` call to match. letuSDK gets the same rename at the same time.

The field is public, so any other code that reads `yuanlangSDK.my` has to be updated too; that still needs a search. I'm doing a rename rather than passing the Activity around differently because the stored field is the established pattern here. There is no behaviour to test beyond checking that the project compiles and that payment still receives the Activity set during init.